The HTTP callbacks for recent chats, message lists, discussion groups, department lookups and contact search override `onSuccess` and `onFailure` with meaningless parameter names like `arg0`, `arg1`, `i` and `jsonobject`. This makes the handlers hard to read and review. Give them descriptive names without changing behaviour.

In `RecentChatCallback`, `onSuccess(int arg0, JSONObject arg1)` reads `code` and `data` out of `arg1`, and `onFailure(Throwable arg0, String arg1)` prints the stack trace of `arg0`. Nothing in those names says that one is the status code and the other the response body, or that the failure pair is an error and its content. The sibling callbacks have the same problem, using names like `jsonobject`, `i1` and `s`. I'll rename them consistently across the callback classes: `statusCode` and `response` for success, `error` and `content` for failure. Where a class already uses `throwable`, I'll keep it.

This is a pure rename. The `"0"` code check, the JSON keys and the stack-trace printing all stay exactly as they are. The overrides still match the `HttpResponseHandler` signatures, because parameter names don't affect overriding. Every use inside each method body has to be updated, so nothing stale is left behind. No behavioural test is needed; compiling, and existing callback behaviour staying identical, is the check.